The add-code row on the booking confirm summary no longer compiles against the current list setup. Its delegate still refers to the old generic list item type and to a view id, addCode, that the binding no longer exposes, since the text view is now codeText. Make it build and behave as before.

Right now the delegate in bookingConfirmSummaryAddCodeDelegate is declared with ListItem as the adapter's base type. It wires onClick to binding.addCode and, in bind, makes that view invisible when showAddCode is false. The binding class now exposes only codeText, looked up by R.id.codeText, under a LinearLayout root. The sibling delegates on this screen are being moved to com.privovik.squireui.list.SquireListItem as their base type. This delegate has to use the same base type or the adapter will probably refuse it.

I'll switch the base type to the fully qualified SquireListItem, the way the shop info loading delegate does, rather than add an import. I'll point both the click listener and the visibility toggle at codeText. The toggle stays isInvisible, not isGone, so a hidden code text keeps the row's height. Tests should check that a click on codeText calls onClick, and that showAddCode false leaves the view INVISIBLE, not GONE.